The daily-practice "paper not found" check in the DoActivity tests no longer matches the backend test data. The date it uses for a missing paper probably has a paper now, so the test does not reach the "试卷不存在" toast. The missing-paper case needs a date that certainly has no paper.

The test first opens 每日一练 for 2024-05-06 and checks that the title reads "综合知识每日一练 2024-05-06" and the count is "0/1". It then asks for 2024-05-07 and expects the "试卷不存在" toast and a null adapter on Do_Exam_ViewPager. The seeded backend data has probably changed so that 2024-05-07 now exists or may exist. The ErrorRecordActivityTest points the same way: its first argument to getErrorRecordActivity moves from 11 to 1021, which suggests the fixtures were re-seeded. The seed data still needs a look to confirm which dates it covers. Picking the day right after a known paper is fragile whenever the seed grows forward.

I could remove 2024-05-07 from the fake backend instead. That would change shared fixtures that other tests may rely on. A date before the seeded range, such as 2023-12-31, is less likely to collide. The assertions stay as they are: the toast text and the null ViewPager adapter. Both must still prove that no paper loaded.